The activities and their fragments still put explicit casts on every findViewById result, as in (TextView) or (TextInputEditText). These casts are redundant now that the lookup methods are generic, and lint flags them. The wanted outcome is that the view lookups read without the casts, across the app, with behaviour unchanged.

In RegistrarActivity two lookups still carry casts. The phone-registration fragment's onCreateView casts the help TextView for ayudaTelTextView, and the date-set handler casts fecha_nacimiento_edit_text to TextInputEditText before writing the formatted date into it. The other activities, such as TransferirCreditoActivity, OlvideClaveActivity, AlarmasActivity and AyudaActivity, have the same pattern. Since findViewById became generic, the target type is inferred from the assignment, so each cast is noise and a lint warning. I am dropping the casts instead of suppressing the warning, because the assignment targets already give the types.

The runtime result does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The comment in the date handler holds, because the field is still looked up on every call. One case needs care: if a result is not assigned but used directly in a chained call, inference cannot supply the type, so those casts have to stay. A test of this is mostly compilation. A quick check that the registration help text and the birth-date field still populate is enough.